The view-state classes, such as MarkdownViewState, still rely on Kotlin's internal Intrinsics class for constructor null checks and field equality. That ties them to a runtime API meant to be internal. The same guard-and-compare behaviour should come from the project's own helper instead, with construction, equality and null-argument failures working as they do today.

MarkdownViewState's constructor resolves its default colours from the bitmask `i`, falling back to paragraphColor. It then checks rawMarkdown with Intrinsics.checkNotNullParameter before assigning fields. Its equals compares rawMarkdown with Intrinsics.areEqual and the colour ints with ==. The same pattern repeats across the other state classes in app.ui.state and in GuidedMeditation. I want them all on one helper, j in u.p.b: j.e for the parameter check and j.a for null-tolerant equality. I still need to confirm that j.e rejects null with the parameter name and that j.a treats two nulls as equal, as the Intrinsics calls did.

This is a mechanical swap, not a rewrite of the checks. Inlining Objects.equals or explicit null throws would spread slightly different exception types and messages across every class. Every file importing kotlin.jvm.internal.Intrinsics needs the same edit, and I should search for any that remain.

Tests should pin down three things. Constructing MarkdownViewState with a null rawMarkdown still fails and names the parameter. Equals holds for identical text and colours and fails when any one differs. The default-colour bitmask is unchanged.